The planning list screen and its view model are out of step with the shared pieces they use: the planning service sync call, the assessment result list, the planning UI state, the list container, the unsubscribed-account dialog and the progress bar. As a result the module probably does not build. I want the planning list to compile against those current APIs and keep behaving as before: it shows only main-content assessments, and tapping an item opens that assessment's evaluation detail.

Right now `PlanningListViewModel` starts a sync in `init` by calling `sendSyncPlanningAssessments` with `reloadChaptersProgressionsIfError` and `delegate`. It filters the success value directly by `libraryBookId == mainContentLibraryBookId`. It builds each `PlanningEvalUIState` with `disciplineAndImage`, `chaptersTitles`, `date`, `progression` and `iconType`. Those names no longer match what the service and the state class expose. The card composable already reads `currentProgressionQuizz` and `assessmentDate`, so I rename the arguments to `getPlanningAssessmentsAfterPost`, `listener`, `discipline`, `chapters`, `assessmentDate`, `currentProgressionQuizz` and `displayType`. I keep the values and the `CategoryDisplayType.DEFAULT` fallback as they are. I could add compatibility overloads that keep the old names, but that leaves two vocabularies for the same thing, so I align the call sites instead.

The sync result probably now comes back as a nullable list with nullable elements. I chain `orEmpty().filterNotNull()` before the book filter, so a null value falls through to the empty-state layout rather than crashing. The assessment `uuid` is probably nullable too. Since the screen now wires the item click straight to `onDetailEvaluationButtonClicked(planning.assessmentId)` instead of `onPlanningItemClicked`, the method takes `String?`. I still need to check that `NavigableDestination.PlanningDetailEvaluation` accepts a nullable id. On the screen side, the other changes are renames: `header`/`content` on the lazy column, `showDialog` on the dialog, `assessmentDate` on the date view, and `progressColor`/`backgroundColor` on the progress indicator. `PlanningListItem` also becomes `internal`. A test should pin down three things: null and non-main-book entries are dropped, the UI state fields are mapped, and a click posts the detail destination with the item's id.